When an agent sends a monitor data entry that has a key name and a time but no value, the PMS server accepts it as valid. Such entries should be rejected and reported as a failure. Valid entries in the same message should still be stored, so real-time lookups keep returning correct values.

In PmsServer, each monitor data string is parsed into fields. An entry counts as invalid only when keyName is empty, when no node can be found (either the node field or the agent IP), or when time is not numeric. Nothing checks value, so an entry like "keyName:mem_usage,time:60000" passes and is probably stored with a null value. I'll add a null check on fields.get("value") to the same condition. That way it logs the same error and sets the FAILURE result code. I check for null, not emptiness, because an empty value is a different case and I don't want to change how it is handled here.

The test in PmsToolsTest sends one message for agent h4 with a value-less entry followed by a valid one. It asserts that the result code is 1, which I take to be the failure code. It also asserts that realTimeValue for h4/mem_usage reports value 40 at time 120000. That confirms the bad entry was dropped and processing continued past it.